Each Robolectric test class that uses GamebaseTestSupport repeats the same teardown: it stops the HeartbeatManager singleton and clears its authToken before calling support.stop(). This copy-paste is easy to forget in a new test. Without the reset, a heartbeat and a stale user leak into later tests. The shared support should handle this cleanup itself.

Right now the tearDown methods in GamebasePurchaseTest, GamebaseAnalyticsTest, GamebaseContactTest, GamebaseTermsTest and GamebaseUnityPluginTest each carry the same three lines: stop the heartbeat, set "authToken" to null through ReflectionHelpers, then call support.stop(). GamebaseEventTest only stops the heartbeat and never clears the token. That gap shows the duplication already drifts. The reason for the cleanup is that HeartbeatManager is a process-wide singleton that outlives a single test. If nobody resets it, the next test inherits a running heartbeat and the last user's token.

Every one of these tests already ends with support.stop(), so GamebaseTestSupport.stop() is the natural home for the cleanup. I'll put the stop and the token reset there, before the context disconnect and the server shutdown, so the heartbeat is silenced before its server goes away. Each test's tearDown then shrinks to support.stop(), and the unused HeartbeatManager and ReflectionHelpers imports go. GamebaseEventTest gains the token reset as a side effect. A test worth adding would check that, after stop(), the next test starts with no heartbeat running and a null authToken.